After a rider rates a completed ride on the booking screen, the ride has ended and the booking sheet goes back to "Where to?". The side menu's badge still counts that ride as in progress. It only clears once the booking screen is started again. The badge should drop the ride as soon as the rating is submitted and the ride ends, without leaving or restarting the screen. A stale badge suggests the rider still has a ride going when they don't.

The booking screen exposes a `menuBadge` state whose visibility reflects rides in progress. It is probably computed when `BookingActivity` starts, or from a source that is refreshed only on start. The rating flow runs in the booking sheet: the ride completes server-side, the rating feedback shows, the rider picks stars and submits, and the sheet returns to "Where to?". None of that appears to feed back into the badge. So the badge stays visible with the ended ride counted until the activity is started again and the count is recomputed.

I want the badge refreshed at the point where the ride ends after rating, in the same place that resets the booking sheet to its start. I prefer that over polling or forcing a recreate of the activity. The end of the rating flow is the moment the app already knows the ride is over. Where exactly the badge's source gets re-read still needs a look: either the rating submit path triggers a reload of active bookings, or the badge observes the booking repository's current state. I also need to make sure the refresh doesn't race the server's completion. The ride must already be past "active" by the time the badge is recounted.

The test should reproduce this end to end. Sign in, add an active booking with a driver and cash payment, and add rating feedback for the fleet. Start through `LauncherActivity` into `BookingActivity` and wait for the badge to become visible. Save the booking details, show the ride via `elnoViaCoordinator`, and complete the ride on the server. Wait for the "Friendly driver" feedback, tap "2 stars", wait for an enabled "Submit", and submit. After "Where to?" is back, idle the main looper a while and assert that `menuBadge.value.isVisible` is false. The test should clean up the controller and stop the server even if it fails.